Opening a destination page is spread over several DestJumper methods (go, openDestination, jumpToDestination), and some take an "oversea" flag while others take an "in China" flag. This makes call sites easy to get backwards. Every caller should go through one consistent entry point with a single flag meaning.

In this adapter, two click handlers call DestJumper.go with an oversea flag. The city row passes city.isOversea. The location row passes a hard-coded false so that it always opens as domestic, and a comment explains that. The search fragments, meanwhile, call openDestination and jumpToDestination with an isInChina value. With one family of methods asking "is it abroad?" and another asking "is it domestic?", it is easy to pass the wrong polarity. I am moving every caller onto DestJumper.jump, which takes a domestic flag.

The edge to get right is the polarity. The city row becomes !city.isOversea. The location row becomes true, and its comment needs to say the domestic flag is passed as true. Both still open through (GSBaseActivity) context. GSCitySelectSubFragment gets the same negation, and the search fragments pass isInChina unchanged. A test should check that an oversea city opens the overseas destination page and that the location row opens as domestic.